The forgot-credentials screen binding no longer matches the code around it. Its base binding class, layout views and view model have moved on. The binding still refers to the old model field, old view names and an old loading property id. It also reaches into the account repository itself when the user submits. The result is a binding that does not build, or that misses loading updates. It needs to line up with the current base class and view model. Submitting, the back link, loading state and the flow-specific texts should all behave as before.

This binding holds the bound view model in a field it calls mViewModel. It wires the back link through a view named titleText and the description through messageText. It reacts to property changes whose id is 1123 as "loading". The model's loading state is read through a plain `loading` accessor. When the submit click arrives with source id 1, the binding does the recovery work itself. It sets loading to true, reads the email, builds a RecoverAccountCallback around the model, and calls accountRepository.recoverAccount directly. That is a lot of view-model behaviour living inside a binding class.

The base ForgotCredentialsBinding and the layout have since changed. The model field is now mModel, and the views are bodySmallText and bodyText. The view model exposes isLoading and a recoverAccount() entry point. The property id for loading is probably now 1119 in the generated id table, so I should confirm that against the table. If I leave 1123, the binding builds but silently stops raising the 0x10 dirty flag. The loader would then never show. Other bindings in the project are being brought in line the same way, with mTeamDetails in the team details binding and mModel in the login binding. So this is a consistent field-naming shift, not a one-off.

For the click I will call modelCallbacks.recoverAccount() and drop the inline repository call and the RecoverAccountCallback import. I could keep the inline version and just fix the names. But that keeps the binding dependent on accountRepository and on a callback type the view model may no longer expose. It also splits the "start loading, then recover" sequence between two places. One edge case matters here. The old code set loading to true before calling the repository. recoverAccount() must do the same, or the spinner stops appearing on submit, and I still need to check that it does. The null-model guard stays, so a click with nothing bound still does nothing. The back click with source id 2 keeps reading callbacks from the model.

The view renames touch several spots, and I will change them together. The init block that clears tags needs them, and so does the 0x21 block that sets the description text. The full-invalidate block also needs them. It sets the back link's comma-joined "back, button" content description only when the build SDK is 4 or above, and it attaches the click listener and text colour. The colour adapter now works as an extension inside BodySmallTextBindingAdapter, so I call it within a `with` scope rather than as a static helper. The colour id is still resolved only on a full invalidate and is read only inside the 0x20 block. The inverse listener that writes typed text back into email uses mModel and still drops text when no model is bound. setModel stores into mModel and still raises the 0x1 flag.

Nothing about which string resources are picked changes. The password flow still chooses password_reset_message, email_or_username, enter_email_or_username and forgot_password_question. The username flow gets the alternatives. Only the view used to fetch resources for the description becomes bodyText.

A test should pin these down. A submit click with a bound model calls recoverAccount exactly once and shows the loader. A click with a null model does nothing. Notifying the loading property under the new id re-runs bindings and toggles the loader. The description lands on bodyText with the right flow-specific string. The back view carries the joined content description and routes to the back callback. Typing into the email field updates the model's email.